The provider factory methods have parameter names with stray numeric suffixes, such as campaignRepository2 in provideViewedHistory. They read like leftover clash-avoidance artifacts and make the doc comments and call forwarding harder to follow. The names should be plain and consistent, with no change in behaviour.

Right now provideViewedHistory takes dataManager, campaignRepository2 and recentlyViewedManager. It forwards them in that order to AppModule.INSTANCE.provideProjectRateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc repeats the suffixed name. No other parameter in the method is called campaignRepository, so the "2" resolves no clash and only makes the name unclear. Sibling factories have the same issue: dataManager2 in provideTracer, and configRepository2 and cdnDataSource2 in provideIntroPresenter. I want to fix them together so the factories stay uniform.

Renaming a Java parameter changes nothing about the method signature that callers depend on. Types, order and return value all stay the same, so I only need to keep the doc comment and the forwarded argument in step with the new name. I'm not changing anything in AppModule. A test probably adds nothing beyond compiling. At most, it could check that the three arguments still reach provideProjectRateUseCase in the same order.